Many presenters, one activity and one presenter factory resolve ClmAnalytics by casting the injector to KodeinAwareBase before calling kodein or instance(). The casts are noisy and fail at runtime if the injector's type ever differs. Callers should resolve dependencies straight from the injector, without casts.

Today the default analytics argument in CouponPresenter is `(view.getContext().injector() as KodeinAwareBase).kodein.Instance(...)`. LeaveFamilyPresenter, BpCarPresenter, BasketCommentPresenter, BpResetPasswordPresenter and ScannerActivity use the same pattern, and TransactionDetailsPresenterFactory casts its BindingKodein provider to KodeinAwareBase. It then casts every Instance result to the expected type. The casts only exist because the static types at these call sites do not expose kodein or instance() directly. The BpResetPasswordPresenter doc comment even warns that the cast fails if the injector is not a KodeinAwareBase. Once the injector and provider types expose kodein, instance() and With, the casts become redundant and I can drop them. In the factory, the result casts go too, provided Instance is typed by its TypeReference.

I should probably fix this by tightening the types at the source rather than by adding helper wrappers at each site. That also means removing the KodeinAwareBase imports and the now-unused ClmAnalytics and DialogFragment imports, and dropping the cast warning from the doc comment.

One cast stays on purpose: `dependency.first as Architecture.CustomView` in the factory can still throw when the view does not implement CustomView. I still need to check that the injector() extension and the injector property both return a type with kodein and instance().

A test should pin down that each presenter's default analytics resolves from a test Kodein-backed injector without an explicit argument. Compilation itself guards the rest.